The subtitle controller still depends on a small stream helper package whose names (ListStream, IntStreams, IndexOptional) are unclear and which the other screens are moving away from in favour of the Lightweight Stream API. Keeping two stream styles in the project makes the code harder to read and maintain. Move this controller onto the same library without changing how subtitles are loaded, deduplicated or picked by default. Code outside the controller also needs to be able to clear the on-screen subtitle and hide its status view, which it cannot do today.

Today the controller uses the helper package in four places. It finds the nameless config entry among the fetched subtitles with filter, findFirst and orElse(null). It skips a track whose title is already in tracks using anyMatch. It resolves "Others" to the first track for which isOtherLanguage holds, mapping to its title or falling back to "Off". And it picks a default index in findTrackIndex through IntStreams.range(0, tracks.size()), filtering with matchesTitle and returning an IndexOptional that the caller reads with isPresent and getIndex.

Nothing here is broken in behaviour; the need is consistency. The related files are moving their helper calls to com.annimon.stream (Stream.of, map, filter, findFirst, anyMatch), so leaving this class on the old package would keep a second, unclearly named API alive only for it. Swapping each call for its Stream counterpart is the smallest change. Rewriting these spots as plain loops would also work, but it would diverge from the style the other files adopt and would touch the selection logic more than needed.

The index lookup is the part to check. Stream.of covers the list cases directly, but for the index I switch to IntStream.range, whose findFirst returns an OptionalInt, so the local variable and the return type of findTrackIndex both change, and the call becomes getAsInt instead of getIndex. I must make sure range stays end-exclusive, so an empty tracks list yields an empty result and no out-of-bounds access: then the lookup falls back to the default language name, and if that misses too, hideStatus runs on the UI thread. The substring matching and the rule that "Off" matches index 0 live in matchesTitle and do not change.

Separately, clearSubtitle becomes public so other code can reset the display; it sets the subtitle view's data to null and hides statusView. Since it touches views directly, any outside caller probably has to be on the UI thread; that still needs a look at each call site. The remaining files also need their imports and calls moved to the same library, and the build needs the dependency declared if it is not already.

A test should pin down default selection: a saved title matched by substring, the fallback to the default language when the saved one is missing, "Others" resolving to the first other-language track or "Off", an empty track list leading to hideStatus, and duplicate titles being added only once, so the stream swap is shown not to shift any index.